Our runners pick endpoints with bare numeric codes like getUrl(65). The codes need comments to explain them and are easy to mistype or mismatch when the URL table changes. We want each endpoint referenced by a readable name, so call sites say which API they hit without a lookup.

Today DeleteConversationRunner posts the token and target_id synchronously to getUrl(65). A comment is the only thing that tells a reader that 65 means "conversation/drop". The same pattern runs through the other runners and components: 115, 89, 84, 82, and the card codes 107 through 111. A wrong number compiles and fails only at runtime, by hitting the wrong endpoint. I'll refer to each endpoint through a named constant in HttpConstant and keep the numeric mapping there, so the lookup stays one place. Callers switch from literals to names, here HttpConstant.conversation_drop. I'm not adding per-endpoint helper methods, because the getUrl/sendsync shape already works and only the argument is opaque.

The constant must hold the same value as the literal it replaces. Otherwise this silently retargets requests. Request method, params and response handling stay the same. Each touched file needs the import, and comments that cite numbers need rewording. A test should assert that getUrl on each constant yields the same URL as the old literal, 65 included.